On the Mini Grosir Ultimate screen, the tab bar above the swipeable pager shows no tab names, and tapping a tab does not switch pages. Users need labelled tabs that stay in step with the pager so they can see and pick each page directly.

The activity sets up mBinding.viewPager with an adapter, setting isSaveEnabled to false, but nothing connects mBinding.tabs to it. The tab layout therefore never gets tabs generated from the pager's pages. It has no labels and does not follow swipes or drive page changes. The page titles already live in the tabs list, each with a title, so the labels are available.

The standard way to tie a TabLayout to a ViewPager2 is a TabLayoutMediator. I attach one right after the pager is configured, with a tab configuration callback that sets tab.text from tabs[position].title. I don't add separate page-change and tab-selected listeners, because the mediator keeps both directions in sync and rebuilds the tabs when the adapter changes. It has to run before the default-tab logic read from RemoteConfigUtils ("mini_grosir_default_tab"). That ordering matters if the default-tab logic selects a tab or page, which I still need to check. A test should confirm that there is one tab per page, that the labels match the titles, and that selecting a tab moves the pager.